On the gift list screen, a failed or errored network load leaves the pull-to-refresh list spinning forever. A failed next-page load also skips that page, so the next pull-up asks for the page after it. Failures should stop the spinner and let the same page be retried.

Right now onActionFailed and onActionException in Giftmore are empty. When a request fails, nothing calls giftmorelistview.onRefreshComplete(), so the refresh indicator never clears. The pull-up path probably bumps click before it sends action id 1. That means a failed page still counts as consumed, and the next attempt jumps past it. initData, whose id 0 marks a first-page load, never resets click either, so a refresh after paging probably leaves click out of step with what is on screen.

I'll route both failure callbacks through one helper. For action id 1 it decrements click, giving the page back, and for every action it calls onRefreshComplete. Id 0 failures leave click alone. initData will set click to 1 so a fresh first load restarts paging. I still need to confirm that the load-more path increments click exactly once per request. A test should check that after a failed page load, the next pull-up requests the same page and the spinner stops.